The daily missions screen, opened from the song list's gift button, cannot be wired up today. Its presenter still depends on the old task repository, the old list-item types and view contract, and the old close and navigation calls. The new tasks screen and its dependency setup expect the newer task model and use cases. The presenter needs to run on the current task pipeline and should list the day's tasks and claim a fulfilled task's award. It should skip or move on a task after a rewarded video, or directly for premium users, and react to each task type.

Right now the presenter loads tasks through `DailyMissionRepositoryImpl` and maps `DailyMissionData` into `TaskListItem` subclasses by the ordinal of each task's state. It changes state through `TaskRepository.TaskUpdate`, closes with `NavigationEvent.Close(DailyMissionClosedResult())`, and extends `BaseRewardedPresenter<DailyMissionView, ScreenTarget>`. The new screen setup builds it with `TasksProgressUpdater`, `UpdateTasksStateUseCase`, `ClaimTaskAward` and a `SyncEvent` channel, and gives it a `TasksView`. None of that fits the current constructor or callbacks, so the presenter has to move over in one step. That means the base-class generics, the callback names the view and rewarded flow call (`displayReward`, `hideReward`, `onTaskCompleted`, `onTaskClick`, `onRewardedResult`, `onRewardEarned`), the item types, and the use-case call style (`execute`/`run` with explicit inputs).

The click handling is the biggest behavioural shift. Today a progress item calls `taskListItemsStore(type)` directly, a song item sends analytics and goes straight to `performTaskAction`, and a counted item moves to the next task. I want a progress item to go through `claimByTypeAction(type)`, so each task type picks its own follow-up. Songs and stars load the next playable song, invites run the share/badge path, and days do nothing. A counted item should now send `DailyMissionTaskEvent` and then call `loadAwardsAction`. That claims the award through `ClaimTaskAward`, which unlocks first and only then marks the task COMPLETED, and only after that opens the award screen via `performTaskAction`. Any failure closes the screen through `sendUserEvent`. A timed item takes over the "next task" role. Because these helpers live as extension functions in other files, the members they touch (`rewardsRouter`, `performTaskAction`, `sendUserEvent`, `loadUserProfile`, `resetTaskBadge`, plus `navigator` and `taskListItemsStore`) become `internal`. The class itself becomes `internal` to match `ClaimTaskAward`. I prefer this to folding the logic back into the presenter, which is already large enough to need the suppressions.

I take `resetTaskBadge` out of `onViewAttached`. It now shares via `SharingEventType.TASK` and refreshes invites, so it belongs to the invite task click, not to every attach. `loadUserProfile` stops rebuilding the list and instead maps the next song through `DailyMissionLauncher`, with `FailureHandler` on failure. I expect that still closes the screen as before, but I need to check it.

The mapping keeps the ordinal scheme: 0, 3 and 6 give no item, 1 and 2 give `ProgressAchievement`, 4 gives `CountedAchievement`, 5 gives `TimedAwardItem`, and anything else throws. The time value changes from "expiresAt minus now" to the absolute `dailyMissionResetDate` time, which suits the `expiresAt` field on the timed item. Both that date and `imageUri` are now forced non-null, so a task without an image or a mission without a reset date throws during mapping rather than failing softly. I need to confirm the updater always supplies both. The empty-list failure comes from `TaskListFailureProvider()`.

For rewards, `CoinReward` opens the song or instrument award popup and `EmptyAward` opens the mystery box keyed by `ProgressId.Task(taskId)`. `StarsAward` goes to `TaskUpdatedAwardHandler`. State updates now send `TasksStateRequest(setOf(taskId), state)` with `Task2.TaskState`, and the reload after a successful update runs through `peekSuccessSuspending`, because `loadTaskListItems` suspends.

Tests should cover:
- the ordinal-to-item mapping, including the throw for unknown ordinals;
- the premium path calling `onRewardEarned` directly, against the rewarded-video path for other users;
- SkipTask mapping to ABORTED and NextTask to ARCHIVED;
- a claim failure in `loadAwardsAction` closing the screen and never opening an award popup;
- each task type reaching the right follow-up;
- `replaceTaskItem` touching only `ConditionalAchievement` items with a matching `achievementId`.